The date-time builder currently relies on untyped calls to `Ordinals.values(7)` and `Ordinals.values(12)` for weekday and month lookup. It should resolve Ktor's `WeekDay` and `Month` explicitly, so those values are type-checked and cannot silently pick the wrong enum.

Right now the builder in `DateTimes` fills its weekday slot by indexing `Ordinals.values(7)` with `(calendar[Calendar.DAY_OF_WEEK] + 5) % 7`. That maps Calendar's Sunday=1 start onto a Monday-first list. The month slot indexes `Ordinals.values(12)` with `calendar[Calendar.MONTH]`. Both calls lean on inference to decide which enum they return. `Ordinals.values` is probably being made generic over an enum type, perhaps via a reified parameter, so callers have to say which enum they want. I'm passing `WeekDay` and `Month` from `io.ktor.util.date` explicitly and importing them.

I'm keeping the index arithmetic exactly as it is. I'm not changing the sizes either. The 7 and 12 should still match each enum's entry count, and that probably needs a check in `Ordinals`. Other callers of `Ordinals.values` will need the same type argument. A test should pin a known date, such as a Sunday in December, and confirm that `WeekDay` and `Month` come out as `SUNDAY` and `DECEMBER`. It should also cover the Monday wrap-around.